A byte-stream connection that fails to open cannot be used again. After a connect error, for example when nothing listens on the configured port, the same connection object should open cleanly and complete a transaction once a server is reachable. Callers retry this way and should not have to build a new connection.

The symptom is a connection whose open fails and then refuses or misbehaves on a later open. The likely cause is state left behind by the failed connect, such as a half-created socket or stream, or a flag already set, so the next open takes a wrong path. I still need to look at the socket connection's open and close code to confirm which field stays set. The fix belongs in the shared open path, which should clean up or reset on failure, rather than in each caller catching and rebuilding. The char-stream and generic socket connections need the same guarantee, so their tests get the same check.

For the byte connection test I point the port at one that was briefly bound and then freed. I assert that open throws TXException. Then I start a loopback server on the same conn object, without resetting anything, and assert the transaction comes back SUCCESSFUL. The test exercises exactly one failed attempt, so that is the case it pins down.